The app's custom Glide option and builder classes do not line up with the Glide library the app builds against. They extend types and override methods whose short names (f_2, h_2, a, b, I, J and so on) match nothing in Glide's public API, so the classes cannot be used as real Glide options. I want the request options class to subclass Glide's RequestOptions and override its real methods under their real names, such as placeholder, override, priority, diskCacheStrategy and skipMemoryCache, each still returning the app's own type. Chained option calls should then compile and keep that type.

Right now GlideRequestOptions extends com.bumptech.glide.s.f_2 and overrides methods called I, J, K, L, a and b, with parameter types such as com.bumptech.glide.h_2, com.bumptech.glide.load.g_2 and com.bumptech.glide.load.o.j_2. Where these names come from is unclear. Apart from the comments and parameter names, nothing ties them to Glide's RequestOptions, Priority, Key, DiskCacheStrategy and the rest. Every method is an @Override, and all but I cast the superclass result to GlideRequestOptions. If the superclass does not declare those exact signatures, the class probably fails to compile against stock Glide, and the app cannot reach the option methods by their documented names.

The cause is the names themselves, so the fix is to use Glide's real ones. I will extend com.bumptech.glide.request.RequestOptions and map each override from its parameters and comments. The float overload becomes sizeMultiplier, the @DrawableRes int overload becomes placeholder, and (int, int) becomes override. The others map the same way: Priority to priority, Key to signature, Option<Y> plus value to set, Transformation<Bitmap> to transform, and DiskCacheStrategy to diskCacheStrategy. DownsampleStrategy becomes downsample, BaseRequestOptions<?> becomes apply, and Class<?> becomes decode. J, K and L become optionalCenterCrop, optionalCenterInside and optionalFitCenter, a() becomes autoClone, and I becomes lock. The two boolean overloads need care. Both are currently named a and b, so the parameter names are the only guide: a(boolean isCacheable) maps to onlyRetrieveFromCache and b(boolean skip) maps to skipMemoryCache. Another route would be to delete the overrides and let callers cast. That throws away the point of the class, which is keeping the narrowed type through a chain, so I keep every override and its body.

Behaviour should not change. Each override other than lock still only delegates to super and casts. lock still calls super.lock() and then returns this instead of the superclass result, as its comment says. The @CheckResult, @NonNull and @FloatRange(from = 0.0, to = 1.0) annotations stay where they are. Renaming also removes a trap: with a dozen overloads all named a, passing an int versus a float, or one argument versus two, silently chose between placeholder, sizeMultiplier and override. With distinct names that mix-up can no longer happen.

Some other classes have to move in step. GlideTypedRequestBuilder needs to extend RequestBuilder and rename its overrides the same way. GlideRequestManager needs to extend RequestManager and override as, load, asBitmap and setRequestOptions. setRequestOptions copies plain options into GlideRequestOptions using apply, which is the renamed override here. The Glide, Lifecycle and RequestManagerTreeNode constructor types also change. Glide also needs a GeneratedAppGlideModuleImpl whose factory builds GlideRequestManager, so that the typed manager is the one actually handed out. Call sites that still use the old short names will need updating too.

I also need to check each rename against the Glide version on the classpath, because a wrong signature only shows up as an @Override compile error. That includes the generic set signature and the BaseRequestOptions<?> parameter of apply.

A test should build a chain such as placeholder, then override, then skipMemoryCache, then diskCacheStrategy on a new GlideRequestOptions. It should assert that the result is still a GlideRequestOptions and that the options reached the superclass state. It should check that lock returns the same instance. It should also pass a plain RequestOptions through the manager's setRequestOptions and confirm it is copied into a GlideRequestOptions, while an existing GlideRequestOptions is passed on unchanged.